When the word list for a word-search puzzle is not sorted longest first, the generator can make the board narrower than the longest word. That word then cannot be placed, and generation either drops it or spins until it times out. The board should always be large enough for every word in the list, whatever the list's order, so that each puzzle contains all of its words.

generateDimension adds up the lengths of the lost word and of every list word, takes ceil(sqrt(sum)) + 1, and raises that only to list.get(0).length(). So it assumes the first word is the longest. For the list AT, KARINCAYİYEN with lost word KEDİ the sum is 18, which gives 6. The check against "AT" changes nothing, so a 12-letter word has to fit on a 6-wide board. I will keep track of the longest word while summing and compare against that. I prefer this to sorting the list first, because the order of the list may matter elsewhere. While looking at placement I also find that locateWord draws start positions with nextInt(row - length) and nextInt(col - length). That excludes the last valid start, and when a word exactly fills a side the bound is 0, which makes nextInt throw; the exception is caught and a default start is used. I will use row - length + 1 and col - length + 1 as the bounds. The call passes height and width in the opposite order to the one I intend to use, so I will swap them. On square boards this makes no difference. The timeout flag is also polled from the loop while another thread probably sets it, so I will make it volatile.

For the test, I will split the fixed fruit data out of the generate helper so that a test can pass its own PuzzleGenData. The new test uses the unsorted two-word list (with false in the argument that the fruit data sets to true) and checks that the matrix width is 12 and that both words end up on the board. This exercises both the sizing fix and the exact-fit placement bound.